When MainActivity is recreated, for example after a screen rotation, a second SyvidorFragment is placed on top of the one the system restores. Each recreation stacks another copy into the content frame. A recreated activity should show exactly one SyvidorFragment.

Right now onCreate always builds a new SyvidorFragment and adds it to R.id.content_frame with a FragmentTransaction. The existing comment already says that add leaves any fragment in content_frame in place and puts the new one on top. On recreation, the FragmentManager brings back the earlier fragment from saved state, so the unconditional add puts a duplicate over it. Using replace instead would hide the stacking, but it would throw away the restored fragment and its state and build a new one for nothing. The cleaner fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and otherwise rely on the restored instance. I'll change the stale comment to match. The rest of onCreate, such as the seek bar and handler setup, stays unconditional.

The test should cover the real case. Calling start() twice only creates two separate fresh activities, so it catches nothing. Instead, I'll build an activity with Robolectric, call setup().recreate(), and assert that exactly one SyvidorFragment is among getSupportFragmentManager().getFragments(). Before this fix, that count would probably be two.